Shared builders still import StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from cryptic packages (an1, co1, do1, n12, wl1). Those classes now live in descriptively named packages, so every builder's imports must point there for the shared module to compile.

This trip settings training popup builder, like the wallet recharge, delivery note, create lead, invoice, EOI and audit builders, takes five shared types from packages named an1, co1, do1, n12 and wl1. Those classes now sit under strings, statevm, coroutine2, stream and locale, so the old imports no longer resolve. The fix is purely mechanical: repoint each import and leave the wiring untouched. The feature-local imports here (pw0, qw0, rw0, vw0) stay as they are. I am not adding typealiases or re-exports under the old package names, because that would keep two names for the same types.

Some files need more than the five names. The beltezo instruction builder also imports StateVMInteractorDispatcher from co1, which moves to statevm, so I should search for every co1 import and not just StateVmFactory. Other builders not listed probably need the same edit. A full compile of the shared module is the check here. No behaviour changes, so no new test is needed.